CommentCard stops compiling after the base card class and the message content API are updated. The card must again resolve its author the same way: from the item's own user, then the message content's user, then the first sender of the message. This keeps comment cards building and showing authors.

Right now CommentCard reads the bound item through a field named dataItem in resolveUser and onClick2. It also falls back to messageContent.getUserList() when neither the item nor the content carries a user. Those names no longer match the code this class builds against. The inherited item field is now cardDataItem, probably declared in AbsCardItemViewForMain, and the sender list accessor is getFromUserList. So every reference fails to compile. I still need to look at the parent class and MessageContent to confirm those names.

The fix is a rename at each use site: the assignment to the local copy, the getMessage call, the setUser cache write-back, and the message lookup in onClick2. I'm keeping the lookup order and the empty-list guard as they are. An alternative would be a private alias field, but that risks going stale when the card is rebound. A test should check that a user comes from the first entry of getFromUserList when the item and the content both lack one. It should also check that this user gets cached on the item.